After changing a PatternFilter's match with setMatch, rows are still judged against the pattern it was created with. A filter built for "abc" and then set to "x.*" should include a row whose value is "xyz". Table filtering must follow the current match.

The symptom is that include keeps judging rows against the old expression after setMatch has been called. I have not confirmed the cause yet. The likely one is that PatternFilter compiles its pattern once, when it is constructed, and setMatch only stores the new string. If so, the fix is to rebuild the compiled pattern inside setMatch. Compiling the pattern on every include call would also work, but it costs a compile for each row on every filter pass. I still need to check what happens when setMatch receives an invalid expression, and whether the constructor and setMatch should treat that case the same way.

The test in FilterExpressionTest should cover exactly this situation. It builds the filter with "abc", switches it to "x.*", and passes a minimal RowFilter.Entry with a single value, "xyz". The model can be null here. With the stale pattern, "xyz" would probably be rejected; with the current one, include must return true.